When cells are inserted into a sheet with frozen panes, the freeze does not follow the inserted cells. Inserting cells that shift down above the frozen rows, or right to the left of the frozen columns, should grow the frozen rows or columns by the inserted amount. The visible top row or left column should move to match, so the panes keep covering the same content. Today this adjustment does not take effect.

After the insert, the shift-mode switch adjusts for frozen panes. Case 0 handles shift down and case 1 handles shift right. Both read and write `refArea`, using `firstRow`/`firstCol` as the freeze boundary and setting first/last row or column to the new boundary. `refArea` is not where the freeze is stored, so the check against it and the updates to it probably never affect the real panes. The document holds the freeze in `frozenRows` and `frozenColumns`, so I'll use those for the "> 0" check and as the starting `left`. The offset loop over `sel` ranges stays as it is. When offset is positive, I'll call `doc.setFrozenRows`/`setFrozenColumns` with left+offset and `doc.setTopRow`/`setLeftColumn` with the same value, so the scrolled pane starts right after the freeze.

`InsertRowsAction.afterInsert` has the same freeze-column logic written against `refArea`, so it needs the same fix. Other insert and delete actions probably need a check as well. Tests should cover three cases: frozen rows with a selection above them grow by the inserted count, a selection at or below the freeze leaves it unchanged, and a sheet with no freeze stays untouched.